The visibility flag in HoneycombSystemUiHelper is named visible2, which is unclear and reads like a leftover duplicate. It should be renamed to visible so that the state behind isVisible(), and the handler that updates it, read plainly. Behavior should not change.

HoneycombSystemUiHelper keeps its current system UI state in a package-private field, visible2, which starts as true. isVisible() returns it. hide() only requests the change, and SystemUiVisibilityHandler sets the field after the system reports back. In the hide branch the handler calls owner.listener.onVisibilityChanged(false) and then sets the field to false. In the show branch it calls onVisibilityChanged(true) and then sets it to true. The "2" suffix suggests a second visibility field exists, which misleads readers. Renaming it to visible states what it holds.

The rename has to reach every reference together: the declaration, isVisible(), the comment in hide(), and both assignments and the comment in the handler. Otherwise compilation breaks. The field is package-private, so other classes in the package may also touch it, and I still need to check for those. I also need to check whether LegacySystemUiHelper already has a field named visible that the new name would hide. The ordering, with the listener notified before the field is updated, stays the same. Existing visibility tests should pass unchanged.